When a database call in this email inbox data-access class fails early, the real error gets hidden. If no connection can be obtained, or preparing the statement throws, the cleanup code then throws a NullPointerException. That replaces the original failure, and the methods that build a result message may never set it. The cleanup in every method, both the read queries and the update operations, should only close the resources that were actually opened. The original SQL problem should then be the one that gets logged, and callers should get the normal error handling.

Each data-access method in this class follows the same pattern. It declares a connection, a prepared statement and, for the queries, a result set. It opens them inside a try, logs any exception in a catch, and in the finally block calls close() on each one in turn, wrapped in its own try that catches SQLException (in one place plain Exception). The close calls assume every resource was created. If the failure happens before rs or pstmt or conn is assigned, the variable is still null, and calling close() on it throws a NullPointerException.

That NullPointerException is not a SQLException. So in the finally blocks that catch only SQLException it escapes the cleanup entirely. It leaves the method and replaces whatever the catch block had already handled. The update methods set resultadoWS's message to the "No se ha podido actualizar la informaci\u00f3n" error in their catch, but the caller probably never sees that result, because the exception escapes first. The cascade also stops early: if rs is null, pstmt and conn are never closed, even when they exist. That is a possible connection leak.

The smallest fix that matches the existing style is to guard each close with a null check, keeping the same order: rs, then pstmt, then conn. I considered converting everything to try-with-resources. That would be cleaner, but it changes the structure of every method and how the results are assembled, and it is a larger change than the bug calls for. The null guards keep the existing catch and logging behaviour exactly as it is. One weakness remains. If rs.close() itself throws a SQLException, pstmt and conn are still skipped, because all three closes share one try. The null checks don't address that. Fixing it fully would mean separate try blocks per resource, which I'm leaving alone here. Where the finally only closes pstmt and conn, I apply the same guard to those two.

All eight finally blocks get the same treatment: five query methods with three resources each, and three modifying methods with two. I should scan the rest of the class for any other unguarded close calls, and probably check sibling DAO classes for the same pattern, though those are separate work.

A test should make the connection source fail, returning null or throwing, and then assert two things. The query methods must return without a NullPointerException escaping, and the update methods must return a result whose message is the update-failure text. A second case should let the connection open but make prepareStatement throw, and verify that conn is still closed.